The HTTP test classes leave their temporary directories on disk after they finish, so stale directories pile up across runs. Each test class should remove its temp directory on teardown. The dev open-in test also should not place its scratch file inside a workspace vault.

Right now `stop()` in `AdminDevHttpTest` only calls `server.close()`. The `tmp` path the class sets up is never deleted, and the same holds in `NoteQueriesHttpTest` and `WorkspaceChangesHttpTest`. I'm turning the expression-bodied `stop()` into a block that closes the server first and then calls `tmp.toFile().deleteRecursively()`. The server has to go first so nothing is still using files under the tree when it is removed. Doing this in `@AfterAll` rather than per test fits, because the server and `tmp` live for the whole class. I'm making the same change in every HTTP test class that owns a `tmp`, and other test classes probably need a look too.

In the open-in test, the file is currently written to `ws.resolve("v1/open me.md")`. That puts an extra note in vault v1 that has nothing to do with the other tests. The editor stub only needs a real path, so I'm creating the file under `tmp`. The test should still check for a 200 status and for `code -g $file` among the recorded editor calls. The space in the name still exercises encoding through `enc`.